When a request fails or times out, the base Volley fragment and activity show the network-error message through the shared dialog toast helper. The message should appear as a short toast centred on the screen, so it is noticeable and looks the same whether the request came from a fragment or an activity.

Right now `onTaskError` and `onTaskTimeoutMessage` in `BaseVolleyFragment` each call `DialogUtils.showToast(getActivity(), R.string.network_error, true)`. That only happens when `request.isShowDialog()` and `canDeliver()` are both true, and `requestDone(request)` always runs first. I'm not sure what position or duration that helper uses, or what its boolean flag means. That still needs a look. Rather than change the shared helper and risk affecting other callers, I'll build the toast locally with `Toast.makeText` using `Toast.LENGTH_SHORT`, and set `Gravity.CENTER` with zero offsets. Putting this in one private `showNetworkError` method keeps the error and timeout paths identical.

`BaseVolleyActivity` has the same two call sites, so it gets the same method, passing `this` as the context. The guard stays as it is, which matters because `getActivity()` can be null once a fragment is detached, and `canDeliver()` presumably covers that case. A test should check three things. The toast shows for both the error and the timeout callbacks, it is centred with the network_error text, and nothing appears when `isShowDialog()` is false.